The demand-cancel screen calls action-bar methods through short, unclear names such as v and p. Its loading toggle is named setLoading3, and its presenter field is package-private. The screen should use the real ActionBar API and a plain loading method name, so it reads clearly and matches the presenter and the other screens.

Right now DemandCancelActivity sets up its toolbar by calling ab.v(true) and ab.p(true). These are unclear names. In IdentityCheckConfirmationActivity and LegalNoticesActivity the same pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use those two here. The close icon setup next to them stays as it is. The view method setLoading3 only toggles loadingProgressBar between VISIBLE and GONE. I rename it to setLoading.

That rename is not local. DemandCancelPresenterImpl casts its view to DemandCancelActivity and calls setLoading3 in deleteDemand: true before the call, false in both onError and onSuccess. All three call sites have to switch to setLoading in the same pass, or the build breaks. The method carries @Override, so the DemandCancelView interface probably declares setLoading3 too and needs the same rename; I still need to check that. I am also making the injected presenter field public, probably so other code can reach it. A test should check that setLoading(true) shows the progress bar and setLoading(false) hides it, and that the toolbar gets home-as-up enabled.